When DetailHolder builds its document string and one of the collections it serializes is empty, output breaks. After each list the code strips the last character, assuming it is a trailing ','. With nothing appended, it strips the opening bracket or some earlier character instead. The result is malformed, or an exception is thrown if the buffer is empty. Empty lists are legitimate, for example when there are no fields or values to export. They should come out as a valid empty group, and non-empty lists should keep their current format.

Each list section in DetailHolder works the same way. It opens a group in the StringBuffer, loops over entries appending each value (often via cite) followed by cm, then calls sbf.deleteCharAt(sbf.length()-1) to drop the trailing separator and appends ecb. The deletion is unconditional. If the loop adds nothing, because the map is empty or every entry is skipped by the inner condition, the character removed is whatever came before: the opening brace or bracket, or the cm that ended the previous section. That corrupts the structure. It would throw only if the buffer were completely empty, which is probably impossible at these points.

The smallest fix that keeps the current layout is to check that the last character really is a comma before deleting it. That covers both the empty-map case and the case where conditional filtering appends nothing, which a size check on the collection would miss. The other option is to write separators before each element except the first. That would mean restructuring every loop, so I would rather not. The check assumes cm is a single ',', which the existing comments suggest; I still need to confirm that. Values themselves go through cite, so a value probably cannot end the buffer with a bare comma.

The same pattern appears in five places, including the two conditional blocks, and all of them need the guard. A test should serialize a holder with each collection empty in turn, and with entries that are all filtered out. It should assert that the output is well-formed with empty groups, and that a normal populated case produces exactly the same string as before.